The sort-button row component in package app.video refers to core Litho types such as Component, ComponentContext, Row, RowBuilder, ComponentBuilder and SpacingEdge without importing them, so the file probably does not compile. It should build cleanly like the other Litho components.

This file builds a row of sort buttons, and tapping one reports a copy of filterState with that sortingOption. Its imports cover only the GraphQL enum and two ComponentBuilderCBuilderShape classes, yet the component body presumably uses Component, ComponentContext, ComponentAction, ComponentEvent, ComponentUtils, Row, RowBuilder, ComponentBuilder and SpacingEdge from com.facebook.litho. The class is in app.video, not com.facebook.litho, so those names are probably unresolved. Similar Litho components in other files need matching imports, each with the subset it actually uses, so this looks like one sweep across many files.

I'll add explicit single-type imports for each of these types rather than a wildcard on com.facebook.litho. That keeps each file's dependencies visible and avoids clashes with same-named classes elsewhere. I still need to check the body for any other Litho type it uses, such as Column or AlignmentValues, and to confirm nothing in app.video already declares these names. A successful compile of this file is the main test. A light render check that each button's tap emits the updated filterState would guard behavior.